The edit-comment screen no longer lines up with the comment view model it uses. It reads the edit result in a way the view model probably no longer offers, and it sets the toolbar title without guarding a header view that may be missing. The screen should build, show the edit result, and set its title without crashing.

Today the activity returns `viewModel.editCommentResult` as a property read. The view model probably exposes this state flow through a function now, `getEditCommentResult()`, and other screens such as the vertical comment sheet share the same view model. So I will follow its current API instead of adding a property back to it. The comment says the same StateFlow comes back on every call. I keep that contract, because `editComment` collects whatever this returns.

In `setToolBar`, `header` is only assigned inside the branch that inflates `mView`. `imgBack` is already reached through a safe call, so `header` is most likely nullable as well. Setting its text without a safe call either fails to compile or could throw if `txt_header` is missing. I will switch to `header?.text`, which skips the title when there is no header.

A test should check two things. Repeated calls must return the same flow instance. The header, when present, must show `qp_common_edit_comment`.